A couple of static helpers in MediaStoreHelper2 still take parameters named f and i. Callers and readers can't tell what setFrameRate's float or queryExtensionVersion's int means without reading the body. Give them descriptive names so the signatures document themselves, with no change in behaviour.

Right now setFrameRate(Surface, float f) picks compatibility 0 when f is 0.0f and 1 otherwise. It then calls surface.setFrameRate and logs any IllegalStateException under the "VideoFrameReleaseHelper" tag. queryExtensionVersion(int i) just passes i to SdkExtensions.getExtensionVersion. The single-letter names are the only problem, so I rename f to frameRate and i to extension. The float is the requested frame rate, and the int is the SDK extension identifier that getExtensionVersion expects.

This is a rename only. The zero comparison, the compatibility values, the try/catch and the log message all stay exactly as they are. Parameter names don't affect Java call sites, so no callers need to change. The same cleanup is going into sibling helpers like FolderShortcutHelper, MediaUtil and GalleryPageListener, so the naming stays consistent. No new test is needed. The existing build and any existing tests should pass unchanged, which shows behaviour is preserved.